The retailer selection screen misbehaves in several ways. When no default location is set, it opens the location screen but leaves the loading indicator up. When the retailer list comes back empty, the user sees a blank list with no error message. A deep link is acted on again every time the list refreshes, so the retailer categories are requested more than once. A deep link whose parentID is not a number crashes the screen. Each case should end cleanly, with the screen staying stable and giving proper feedback.

Today, when `userLocation` is null the activity calls `DatabaseManager.openLocationScreen()` and returns at once. That early return skips the path that would dismiss `serviceHelper`, so the progress indicator can stay on screen behind or after the location screen. I'll call `serviceHelper.dismiss()` right before opening the location screen. Dismissing an indicator that is not showing should do no harm, but I still need to check that `dismiss` is safe to call in that state.

`populateRetailers` runs for the cached list and again after each successful fetch. Inside it, `selectRetailer()` runs every time the list is non-empty, and the existing comment already admits that `getRetailerCategories` can start more than once. I'll add a one-shot flag to the activity, `isRetailerSelectionStarted`. `selectRetailer` returns early when the flag is set, and each branch sets it just before calling `getRetailerCategories`. I'm setting it per branch rather than at the top of the method on purpose. If no deep-link or hypermarket match exists on the cached list, a later fetch still gets its chance to match. I'll also update the comment so it describes the new behaviour.

When the list is empty, nothing is shown, while `serviceHelper.dismiss()` at the end of the method still runs. I'll add an else branch that makes `tvError` visible and calls `notifyDataSetChanged` on the adapter through a safe call. The adapter may not exist yet in that case, and any rows from an earlier non-empty list should clear. I haven't changed the non-empty path, so I need to check whether `tvError` gets hidden again when a later fetch returns data. If it doesn't, a stale error could stay on screen.

`isDeepLinkParentAvailable` calls `toInt()` on the `parentID` value, which throws on text that isn't a number. Using `toIntOrNull()` gives null, and the comparison `r.parentId == parentId` then matches nothing. That sends the code down the existing no-match path, which clears the stored link. This assumes `r.parentId` is a non-null Int, or at least never null for real retailers. I should confirm that, because a null parent id would match a null parse result. A missing `parentID` key still hits the `!!`, and I'm leaving that as it is.

Tests should check four things. With no location, the indicator is dismissed and the location screen opens. An empty list shows `tvError`. A deep link with a matching StoreID calls `getRetailerCategories` exactly once across two `populateRetailers` calls. A parentID of "abc" does not throw and falls through to the next checks.